The settings composables use a project-local unit placeholder (`UnitValue`) where callers of these composable lambdas expect Kotlin's own `Unit.INSTANCE`. Across the settings and home UI, lambda results should use Kotlin's standard unit object so every composable and action returns one consistent value.

In `SettingsComposables.invoke`, a local `unit` is taken from `UnitValue.INSTANCE` (imported from `lang`) and probably returned from the `switch (this.kind)` branches. Elsewhere in the project the same job is done by differently named placeholders: `core.UnitValue.instance`, `core.UnitValue.INSTANCE` and `lang.UnitValue.INSTANCE`. Code expecting Kotlin's `Unit` can get back one of these other objects, and identity checks against `Unit.INSTANCE` would fail. I switch the local to `kotlin.Unit` and add its import. I keep the local variable rather than inlining it, so each branch that returns `unit` stays as it is. I also add an import of `layout.ContentPadding`. Whether the old `lang.UnitValue` import is still used elsewhere in this file needs a look.

The same replacement has to reach every composable and action that returns a unit placeholder: the `SettingsItemContent`, `TextLambda`, `ContentLambda` and permission handlers. `PrayerTimesSection` still imports `core.UnitValue` after the swap, so it is worth checking whether anything there still uses it. A test should invoke each `kind` branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.